The theme pack "show" event is sometimes never reported. A call that comes before the item is loaded, or with a null intent, uses up that resource type's one report, so the later valid call is skipped. An early call should report nothing and still leave the report available for later.

Right now reportThemePackShow adds resType to reportedResTypes before it checks whether the intent or themePackItem is null. If the screen calls it before themePackItem is set, or with a null intent, nothing goes out, but the type is already marked as reported. Every later call for that type hits the contains check and returns, so the show event for that type is lost for the life of the view model. That is probably a common timing on this screen, since the item may be set after the first call. The doc comment currently describes this behaviour as intended.

I'll move the add so it runs after both null checks and just before the tr4 reporter call. The type is then only recorded when a report actually goes out. The at-most-once guarantee still holds because the contains check stays first. A test should cover three things. A call with a null item reports nothing. A later call with a valid intent and item reports exactly once. A third call for the same type does nothing. I'll also update the doc comment to match.